The game screen activity no longer builds against the current layout bindings and the APIs it uses. Its loading overlays, settings container, watermark and root layout have renamed binding properties. The screen-orientation helper, the game's keyboard field, the float-view listener callback and the exit-confirm dialog have also changed.

Beyond fixing the build, other parts of the app need a way to reach the open game screen. They need to tell it when the cloud connection comes up, when the first frame arrives or times out, and when preparation progress comes in. They also need to ask whether a queue, guide or settings panel is covering the game.

Today the activity reaches its views through short binding properties whose meaning is unclear, such as binding.f.i, binding.g.b, binding.h, binding.e and binding.b. It calls ScreenUtils.p() to choose the autosize design width of 667 or 360. It reads game.keyboardValue, overrides leaveTemporarily on the float-view listener, and passes onConfirmClosed to the exit-game confirm. None of these match the current generated bindings or the helper signatures anymore, so the file does not compile.

The rename follows how each view is used. The group with the cover image and the download, unzip and ready rows becomes loadingProgressOverlay. The group with the VideoView, progress bar and status text becomes loadingVideoOverlay. The fragment host toggled alongside OPERATION_SETTINGS_TAG becomes operationSettingsContainer. The float view's parent becomes parentLayout, and what showProgressOverlay makes visible becomes watermark. Behaviour stays identical; only the names change. The orientation check becomes ScreenUtils.isLandscape() and the keyboard config becomes game.keyboard, in both resolveControlType and applyBackendDefaultOperateConfig. The listener callback becomes onBackClick. The dialog now takes a Long and an onConfirm lambda. remainingDurationSeconds is passed with toLong(), and the local is named remainMs even though it holds seconds; I leave that naming alone.

The fragment already casts its activity and calls onFirstFrameFallback and showOperationGuideOnGameStart, so the activity has to expose those entry points. I am adding four methods, one per event. onGameConnected handles status 2 and dismisses the queue dialog. onFirstFrameArrival handles status 102, dismisses the queue and finishes loading. onFirstFrameFallback simply delegates to onFirstFrameArrival, so a missed first frame behaves the same as a real one. onStatusData handles status 105 and forwards to onDownloadProgress. The first two post to the UI thread. I still need to confirm that onDownloadProgress handles threading itself, since onStatusData does not post.

Not every caller holds the activity, for example SDK status listeners or the queue screen. Threading the activity through all of them would be invasive, so I keep a companion WeakReference, exposed as current. The weak reference avoids holding a destroyed activity. It is set right after super.onCreate succeeds. In onDestroy it is cleared only if it still points at this instance, because on recreation the new instance's onCreate can run before the old one's onDestroy. An unconditional clear would then drop the live screen. For the same reason updateQueueInfo becomes public, so outside callers can feed queue JSON directly.

isShowingBlockingUi reports true when queueDialogShowing is set, when operationGuideView is non-null, or when operationSettingsContainer is visible. It uses state the activity already keeps: queueDialogShowing, operationGuideView and the settings container's visibility. That gives callers one answer instead of each checking views on its own.

Tests should pin down three things. The first is that current tracks creation and survives a recreate where the old onDestroy runs after the new onCreate. The second is that the first-frame and fallback paths both dismiss the queue and hide whichever loading overlay matches hasVideo. The third is that isShowingBlockingUi turns true for each of its three conditions and false otherwise. A basic launch in reconnect mode and in video mode would also confirm the renamed overlays hide correctly.